In MainProcess, "no interim data loaded" is written as a bare -1 in several places: the field's initial value, on interrupt, when data is unloaded, and when interim loading fails. Constants already has a name for this "no step" state. These sentinels should use that shared name, so the meaning is clear and cannot drift from how the step helpers in Constants treat it.

MainProcess sets loadedDataStep to the literal -1 in four places: its initializer, the interrupt path that discards unfinished interim data, the unload method that clears classMatrix and mzVector, and the catch block that resets after a failed interim load. The value is then passed to Constants.nextStep to work out startTask. Constants defines STEP_NONE, and the comment on prevStep says STEP_NONE and -1 are the same value. So each literal in MainProcess is that constant under a different spelling. If the constant's value ever changed, MainProcess would quietly fall out of step with the helpers.

I'll replace every -1 assignment with Constants.STEP_NONE. In the same pass, prevStep in Constants should compare against STEP_NONE and return it, instead of using the raw -1. I'm not making loadedDataStep an enum, because the step helpers and the startTask arithmetic work on plain ints. Runtime behaviour should not change. The only thing a test needs to pin down is that after an interrupt, an unload, or a failed interim load, the next run starts at nextStep(STEP_NONE).